The scripted walk in Event312B still uses the old movement helpers. These are the action-running call, the duration helper with its speed constant, and the tile-refresh name. Other event scripts are being moved to a single entity-modifier and tile-position API. This one should match them so that all scripted walks share one path, one speed and one timing.

In step 1 the event builds a path from the walker's position to 120 pixels lower. It hands a MoveAction to walker.runAction, timed by CommonUtils.getMoveDuration at CommonUtils.moveSpeed, with sine-out easing and callback 25. In step 2 it calls walker.updateTileCoords and then finishes. The sibling events (313A, 313B, 315A, 1501B, 4001B, 4601B, 4602B, 6101B) are moving to registerEntityModifier, CommonUtils.pathDuration with CommonUtils.walkSpeed, and updateTilePosition. They reached the same result through several differently named helpers. Leaving this file on the old names would keep it tied to APIs that are probably going away.

I only rename the calls. The path, easing, callback id and step order stay the same, and I keep the tile refresh after the move so later grid checks see the new tile. I still need to confirm that walkSpeed has the same value as the old moveSpeed, or the walk timing changes. A test should check that the walker ends 120 pixels lower and that its tile position is updated before the event finishes.